The premium upsell tour fragment does not build against the libraries the app actually ships with. It imports its lazy, reflection, intrinsics and coroutine helpers, and its nav-controller lookup, from packages such as core, internal, reflect, coroutines and navhost. Those are not the Kotlin standard library, kotlinx.coroutines or AndroidX Navigation. The fragment should compile against those real libraries and behave as it does today. The upsell coroutines must still run in the view model scope, the observe job must still be kept, and navigation must be set up on each view creation. Sibling fragments need the same treatment.

Today the fragment gets Lazy and LazyThreadSafetyMode from core, and Intrinsics, PropertyReference1Impl, Reflection and ReflectionFactory from internal. KProperty comes from reflect, the coroutine launcher is Builders from coroutines, and the nav controller lookup is NavHostUtils from navhost. These names stand for well-known types in kotlin, kotlin.jvm.internal, kotlin.reflect, kotlinx.coroutines and androidx.navigation, but the packages do not match those libraries. So the file only builds if these shim packages exist somewhere, and I want it to depend on the real APIs. The other fragments in this set, such as SettingsFragment, PremiumProcessingFragment and ExpandPlayerSettingTipDialog, have the same kind of imports and get the same migration.

Most of the work is swapping imports one for one, because the class and member names already match: Lazy, LazyThreadSafetyMode, Intrinsics.checkNotNullExpressionValue, Reflection, KProperty. Two call sites need more than a new import.

The first is the launch calls. Each is written as Builders.launch(scope, null, 0, block, 3). What the null, the 0 and the trailing 3 mean in that form is unclear. What is clear is that the intent is "launch with the default context and default start". The public BuildersKt.launch, called from Java, takes the scope, a CoroutineContext, a CoroutineStart and the block. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are Kotlin's own defaults for launch. That keeps the semantics: StartUpsellBlock and ObserveUpsellBlock still start eagerly in ViewModelKt.getViewModelScope(viewModel). They still outlive the view, and the returned Job is still stored in viewModel.observeJob. I write those two constants, and NavHostFragment, fully qualified where they are used. That keeps the import block to straight renames and makes the replacement obvious where it is read.

The second is the nav controller. NavHostUtils.findNavController(this) becomes androidx.navigation.fragment.NavHostFragment.findNavController(this). The real method searches up the fragment hierarchy and then falls back to the view, and I expect the old helper did the same. I should still check that this fragment always sits under a NavHostFragment or has a view with a controller attached, because otherwise the call throws. It runs during view setup, so a fragment hosted outside navigation would fail there. The NavigationAction is still built per view creation with the same argument of 3, and it is passed through setNavigation exactly as before. Dropping the navhost import leaves an empty slot in the imports, which is harmless.

Beyond the fragments in this set, other files probably still reference the old packages, and they need the same pass. Once nothing uses the shim packages, those can go. For a test, I want to pin down four things. The fragment compiles and inflates. Creating the view sets a navigation action on the view model. Both upsell coroutines start immediately in the view model scope and are not cancelled when the view is destroyed. viewModel.observeJob is a live Job after view creation.